The browser screen fails to compile, or can fail, when it builds sniffed-video info: the current page URL from the web controller can be null, but the sniffer info needs a non-null URL. Video sniffing should still work when no page URL is known.

Two places in BrowserFragment collect sniffed videos, deduplicate them with distinct(), and call controller.getCurrentUrl() to build a SnifferVideoInfo along with the page title, the video list and a VideoCatalogueEntity. getCurrentUrl() probably returns a nullable String, while the SnifferVideoInfo constructor expects a non-null one. Passing it straight through is a type mismatch, or at best a null that has no business in that field. The smallest fix is to fall back to an empty string at both call sites with an elvis operator.

I could make the SnifferVideoInfo field nullable, but that would push null checks into every consumer of that class, which I haven't audited. An early return when the URL is null would drop videos that were sniffed successfully. So both call sites get the same fallback and nothing else changes. A test should cover a null current URL and check that the info is still built with an empty page URL and the unique video list.